InsuranceErrorFunc and the other shared Rx mappers are typed against `rx.functions.g`, an unclear one-letter interface name. It probably does not match the RxJava single-argument function type the rest of the project uses. The error mapper should be usable wherever RxJava's `Func1` is expected, for example when recovering from errors, and it should keep its current behaviour: one shared instance that maps each Throwable to InsuranceProductModel's null fallback.

InsuranceErrorFunc declares that it implements `rx.functions.g`, and `getInstance()` returns that type. Before falling back to the `INSTANCE` built in the static initializer, `getInstance()` asks PatchProxy whether a Robust patch supports the call, passing `rx.functions.g.class` as the return class. `rx.functions.g` is an unclear name. It probably does not line up with RxJava's public `Func1`, so the mapper cannot be handed to operators that expect `Func1` without an awkward cast. The fix is to name `rx.functions.Func1` consistently in four places: the implements clause, the declared return type, the cast on the dispatched result, and the return class given to both `isSupport` and `accessDispatch`. The patch hash, the `4611686018427387904L` flag and `quickRedirect` stay as they are.

This file tests `!isSupport` and swaps the branches, unlike the sibling mappers. Both forms give the same result, so I leave that alone. The sibling mappers (OrderStateConfirmFunc, ErrorConverterA and B, ErrorToBlockFunc, FatherReviewDataMapper) need the same retyping, including the `@Override` comments in OrderStateConfirmFunc and ErrorConverterA and B. Any caller that stores `getInstance()` as `g` also still needs a look. A test should check three things. With no patch installed, `getInstance()` returns the same instance each time. That instance is a `Func1`. Calling it with a Throwable returns InsuranceProductModel's fallback, which yields null.